On a first run with the server unreachable, the landing screen does not recover. The control file never arrives, and reading it fails instead of triggering a retry. The start button should report the retry, then report that the required files could not be downloaded.

Today the repository calls createTokens(dataDir) with no guard. On a first run the control file is not on disk, so opening it throws. A file cut off part way would probably fail to parse as well. Either way the launch block fails instead of giving the landing a status. I mean to catch any exception around createTokens, set RETRY and return, so the existing retry path fetches the control file again. I prefer that to an existence check, because a check would not cover a truncated file.

Nearby issues need fixing too. withTimeout throws on expiry, so I will use withTimeoutOrNull. A download that breaks with an IOException should delete its partial file so the check counts it missing. The offline check needs "or", not "and". The reader should be closed. The landing should drop its old observer on each resume. The test stops the stub server before the landing starts, then waits for "Error. Retrying" and then "Failed to download required files."